The light-mode flag helper reads and writes its per-device boolean flags through an in-house CacheStore wrapper. The other screens are moving to the project's standard shared-preferences utility. This helper should do the same, keeping the same store name and key format so that flags already saved on devices are still read.

LightModeCache has two methods. readFlag takes the boolean stored under "<deviceId>_<key>" in the "BabyLocalCache" store and defaults to false. writeFlag only ever writes true, so this object cannot clear a flag. Both calls go through cache.CacheStore. Related code such as the first-enter guide helper is switching to SPUtils from the blankj utilcode library. Keeping one wrapper here would leave two persistence paths in use. I could also write a new helper that hides the store name, but that would change the call sites, and this is really just an import swap. SPUtils has the same getInstance(name), getBoolean(key, default) and put(key, value) shape, so the calls map directly.

What matters is continuity. The store name "BabyLocalCache", the key template, and the false default must stay the same. A null deviceId still produces a "null_" prefix, and I keep that as it is. I still need to check that CacheStore was backed by the same SharedPreferences file, or flags already saved on devices will be lost. A test should write a flag, read it back as true, and check that an unseen key reads as false.